Views such as WebTitleView still look up their layout and child ids through ResourceIds holder classes. WebTitleView uses the one in mobilecommon, and sibling widgets use the ones in mobilecommon or playmodule. We want every view to resolve its resources directly from the app's generated R class in com.mm.android.ralbera. That gives one consistent way of referencing resources and removes the dependency on the per-module id tables.

WebTitleView currently inflates view_web_title via ResourceIds.LayoutIds and locates its progress bar, the left and two right LinearLayouts, and the center and right TextViews through ResourceIds.Id. The layout is inflated with the view itself as the root, so the children attach directly and findViewById works on this. If any of those ids is missing from the layout, the fields end up null and the setters throw NullPointerException. The indirection through ResourceIds is the thing to drop. The same swap is happening in PanoramaView, HorizontalToolBar and CommonModeSelectAdapter, each now importing com.mm.android.ralbera.R. I'll do the same here, replacing the import and pointing each lookup at R.layout.view_web_title and the matching R.id entries, without touching any logic.

The main risk is that the names must line up exactly. view_web_title, title_progress_bar, title_left_ll, title_right1_ll, title_right2_ll, title_center_tv and title_right_tv all need to exist as resources merged into the ralbera R class. Otherwise compilation fails, or a lookup returns null at runtime if an id exists but sits in another layout. The other ResourceIds users in the project probably still need a look, so nothing is left depending on the old holders. A test should inflate WebTitleView and assert that the progress bar and all five title views are non-null.